On the lot stock search screen, the column list crashes when a spinner reports a selection without a row view, for example its initial selection or a selection made before the row is laid out. Choosing a comparison operator should work reliably and should never crash the screen.

In the adapter's OnItemSelectedListener, onItemSelected declares the selected view parameter as a non-null View. The Android framework can pass null there. The spinner also fires this callback for its initial selection, so the call can arrive before a child view exists. Kotlin adds a null check on non-null parameters of overridden Java interface methods, so a null argument throws at entry, before the body runs. The body never reads pArg1. It only takes pPosition and stores ComparatorOperators.values()[pPosition] as the row item's operator. Making the parameter View? is therefore enough, and nothing in the body has to change. I prefer that to guarding inside the body, because the throw happens before any guard could run.

Other adapters in the project that override onItemSelected with a non-null View probably have the same issue and still need a look. A test should call the listener with a null view and a valid position, then check that the item's operator is set to the enum value at that position and that nothing throws.